Getting video info from the image picker reports the wrong size for many ordinary recordings. When the first track in the file is audio, the returned width and height come from that track instead of the video. Callers need the real frame dimensions whatever order the tracks are stored in.

Right now getVideoMetaData opens a MediaExtractor and always calls getTrackFormat(0). Its doc comment even says it reads the "first track". Many MP4s store the audio track first. In that case the format read is an audio format, so the width and height it yields are wrong. This feeds into what getVideoInfo returns. I should probably check whether the frame rate and frame count come from the same format too.

My fix is to scan 0 until trackCount and take the first track whose KEY_MIME starts with "video/". If no track matches, it falls back to index 0, so files with no video track behave as they do today. Checking the MIME prefix is more reliable than assuming a track position or matching a fixed list of codecs. I'll also update the doc comment. The test registers an audio track (audio/mp4a-latm) and then a 640×480 video/avc track through ShadowMediaExtractor. It then checks that getVideoInfo replies with width 640 and height 480.